Birthday contact rows in the list sometimes show wrong information after scrolling. If a contact's birthday cannot be parsed, the row keeps the date and age from whatever contact it last showed. Contacts with an unusual account type can also keep another account's icon. Each row should show only its own contact's data: a blank date, no age, and no stale icon.

The bind code in BirthdayContactItem parses the birthday with parseBirthday and, when the result is -1, skips the whole block that writes birthdayDateText. Because holders are recycled, the view keeps the previous contact's date. The age check then looks at calendar.get(Calendar.YEAR) == 1850, but on a failed parse the calendar still holds the current time. So ageLayout stays visible, and the age is probably computed from getDiffInUnits with -1 as the date, which is meaningless. The account switch has the same kind of problem in its default branch. That branch only sets text, so any compound drawable that an earlier case set on accountInfoText is left in place.

I'll add an else branch that clears the date text. I'll also make the age check hide ageLayout when birthdayDate == -1, not just for the 1850 no-year marker, so a failed parse never reaches the age math. The default account case will clear the compound drawables before it sets the account-type text, and I'll update the comment above the -1 check to match. A test should bind a row with a parsable birthday and then rebind it with an unparsable one. It should assert empty date text and a GONE age layout. It should also check that a default-account row shows no drawable after a Skype row used the same holder.